The add-devices UI test taps the "add" tab in the BLE main screen but never checks what the user sees there. It should confirm that the tapped tab is labelled "New devices" and is shown in the highlight blue, so a missing label or unlit tab gets caught.

Today AddDevicesTest walks from the edit screen into BleMainAtv, taps rlAdd, and goes straight on to btnAdd and the scan dialog. Nothing checks that the tab the user just pressed shows the right name or the selected look. A regression in the tab's label or its highlight colour would pass silently, even though that is exactly what tells the user which page is open.

I plan to assert right after the tap, while still on BleMainAtv. I'll find the TextView inside rlAdd with the text "New devices" through AppUser.text, which probably fails if no matching child exists, so that also checks the label. Then I'll compare its getCurrentTextColor with R.color.txtBlue, read through ble.getResources().getColor so it matches whatever the resource defines rather than a hard-coded value. This needs an import of TextView. The rest of the flow stays as it is.